Some methods in PlaylistManager assign a database helper's result to a local variable only to return it on the next line, and one leaves blank lines before the return. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

Two methods have this pattern. In updatePlaylist, the id from PodcastAppDatabaseHelper.get().updatePlaylist(playlist) goes into playlistId and is then returned. In queryPlayists, the cursor from queryPlaylists(false) goes into a local and is returned after a blank line. Neither local is read again or changed, so each is a pure passthrough. Returning the call's result directly keeps the same return types and values. The doc comment saying the caller owns the cursor and must close it still applies, because ownership does not change.

I am leaving the misspelled name queryPlayists as it is. Renaming it would change the public API and touch its callers, which is a separate task. Since behaviour stays identical, no new test is needed; the existing tests just need to keep passing. Similar cleanups elsewhere in the project probably go along with this, but each one should be checked on its own.